The Robolectric test classes each carry their own helpers for reading a RecyclerView's row texts and a playlist's song titles. FoldersTest has a private rows(), SongsTabTest has rowTitles and titles that join strings with spaces, and AlbumsTest has list-returning versions of both. Other tests import these helpers across classes, and half of them compare space-joined strings while the rest compare lists. I want one shared way to read row texts and titles, so every test asserts against a list of strings and a title that contains a space can't be confused with two titles.

Right now FoldersTest keeps a private rows() that walks list.getAdapter().getItemCount() and collects text(row(list, i), R.id.folder_title) into a List<String>. AlbumsTest has a static rows(RecyclerView, int textId) doing the same walk for any text id, plus a titles(List<songsItem>) that returns a list. SongsTabTest has its own titles and rowTitles, but those join with spaces and return a String. SearchTest and SongMenuTest statically import the SongsTabTest versions. So one idea lives in three places with two return shapes, and test classes depend on each other for plumbing.

The fix is to move the list-returning pair, titles(List<songsItem>) and rows(RecyclerView, int textId), into AppTestBase as protected static methods. Every test already extends that class and it already holds row(), text() and tabList(). I'm keeping the list form, not the string form, because lists keep each element separate. A joined string can't tell "Dawn Moon" as one title apart from two songs, and assertEquals on lists gives a clearer failure message. The other choice would be to make SongsTabTest the shared home, but that just keeps a test class acting as a utility class that others import.

In FoldersTest the private rows() goes away and every call becomes rows(list, R.id.folder_title). The folder column needs its own text id anyway, so the two-argument form fits, and the loop is identical, so behaviour stays the same. I'd keep tap() as it is. The expected values, like "..", "Alpha Band", "Beta Trio", the file rows, and the shorter list after the delete, stay unchanged. Only the call site moves.

Elsewhere, SongsTabTest drops both helpers and its songsItem and Collectors imports. It asserts List.of("Dawn", "Moon", "Noon") against rows(list, R.id.txt_song_name) and titles(player.getPlaylist()). AlbumsTest drops its copies and the ArrayList and songsItem imports. SongMenuTest loses its static imports from SongsTabTest, gains java.util.List, and switches "Moon Dawn" to List.of("Moon", "Dawn"). It also uses rows(list, R.id.txt_song_name) where it used rowTitles. One thing to watch there is a local Cursor named rows in the try-with-resources block. It is scoped to that block and the rows(...) call comes after it, so the method still resolves. SearchTest's type() should return List<String> as well, so "zz" is checked against List.of() instead of "". I'll also need to check for any other test that imports from SongsTabTest or AlbumsTest.

No production code changes, so the tests themselves are what pins this down. Each assertion should still check the same visible order and contents as before, now element by element. That includes the empty-result case in search, where an empty list is a firmer check than an empty string.